ChestDialog no longer compiles against the current animation and sound-effect APIs. It imports AnimationOptions from a place it no longer lives, and it calls a click-sound method that no longer exists. The dialog needs to build again, and its click sound must keep playing exactly as it does now.

Right now ChestDialog imports AnimationOptions as a top-level class in the flashanimation package. In onClick it calls soundFx.play() whenever AnimationSettings.isEnabled() is true, and it does this before checking whether the click is swallowed, either because listener is null or because animating is set. AnimationOptions is now nested inside AnimationFactory, so the import has to point at AnimationFactory.AnimationOptions. The sound object's play method is now named playSound(). The fix is just to follow those two renames. Adding a shim or keeping an old alias would leave two names for the same thing.

The order in onClick stays the same. The sound still plays before the ignore check, so a click during an animation still makes a sound but reports the claim only once. Other dialogs that call the sound object, such as GovernmentReminderDialog, AvatarSelectDialog and GreatPeopleTalentDialog, need the same rename. I should also check any other users of AnimationOptions. A test should confirm that a click while animating still plays the sound and does not notify the listener a second time.